The key-combo hint dialog still calls the older `EmuApplication` and `Dimens` methods (`getComboMask`, `setCombo`, `isComboEnabled`, `dp2px`). Those methods have been renamed in the rewritten application base class and in `Dimens`, so this dialog no longer compiles alongside the other dialogs. The dialog should work as before against the current API. It should list up to six game buttons, let the user toggle each combo on or off, show each toggle's current state, and keep the same spacing between buttons.

In its setup code the dialog loops over up to `Math.min(getButtonCount(), 6)` buttons and adds each one with the mask from `getComboMask(32 >> i)`. Each hint view's click handler flips its selected state and calls `setCombo(name, selected ? key : 0)`. The view's starting state comes from `isComboEnabled`, and the layout margins come from `Dimens.instance.dp2px`. The new `EmuApplication` converts legacy combo values with `mapLegacyCode`. I can see this in `loadIntent`, where each `KeyBinding.mask` is built from the intent's `value`. That tells me the per-button mask here should go through the same conversion, so the A–F entries and the intent-loaded bindings use one encoding. `Dimens` now exposes only `dp(float)`, and `ArchiveDialog` and `CheckDrawer` are moving to it as well.

The fix is a one-to-one rename: `mapLegacyCode`, `setControlCount`, `isControlActive`, and `dp`. I am not adding local shims or keeping the old names as aliases, because the other call sites are being updated the same way and one consistent API is simpler. Whether `setControlCount` and `isControlActive` keep the exact on/off meaning of the old calls still needs a look in the part of `EmuApplication` I have not checked. The loop bound, the `32 >> i` shift, and the margin values (7.5 and 13.5 dp) stay the same. A test should confirm that toggling a button sets the mask and clears it to 0, that reopening the dialog shows the saved selection, and that the margins match the density-scaled values.